Error and notice reporting is inconsistent across the activities. Short, informational notes such as "网络不太好哦，请检查~", "请求数据过程有异常" or "已经到底啦" come up as message dialogs the user must dismiss. Server result errors, which carry a ResultNo and ResultRemark, go through their own separate path. These transient notes should appear as brief toasts that do not interrupt. Server result errors should still show as a proper message with the code and remark.

Right now each activity imports DialogUtil from the dialog package. It calls showMessage(context, text) for every quick notice: network failure, an exception while building the request, nothing more to load, an empty list. It calls showResultError(context, code, remark) when ResultNo is not "00000000". In SystemInfoDetailActivity both the exception in the request setup and the non-1 handler branch put up a blocking message for something that is only transient. I am moving to DialogUtil in the common package. There, showToast takes the simple text case and showMessage takes the code-and-remark case. It is a single helper, so I don't want a separate ToastUtil alongside it; one call site already imports one, and I am dropping it. The existing try/catch that logs the exception and finishes the activity stays as it is.

The method names move over: the old showMessage becomes showToast, and showResultError becomes showMessage. Any call site I miss would then compile but show the wrong UI, or fail on argument count. So every activity has to be updated together, including ones I haven't opened yet, and I should search the whole project for the old dialog package import. A test should check that the network-failure branch shows a toast, not a dialog. It should also check that a non-zero ResultNo still shows a message with the code and remark.